The credit card presenter no longer fits the shared helpers. It builds analytics parameters and validation exceptions with calls that the rest of the app has moved away from. Other screens already use the newer parameter-builder calls, so this presenter probably stops compiling or falls out of step with them. Please bring it in line with the other screens. The "saveCard" analytics event must still carry the same keys and values on success and on failure. Invalid expiry input must still fail validation with error code 1053. Users should see no change in behaviour.

When a card is saved, the presenter logs a "saveCard" event from both the success and the error callback. Each time it fills a ParamsBuilder with put for "type", "way_of_input" and "success", then passes build() to AnalyticsLogger.logEvent. The type comes from the locally built card through BookingFormatter.getCardTypeName. The way of input is "scanCard" or "byHand" depending on scannedCard. Success is "true" or "false". Three expiry checks each throw a ValidationException with code 1053 through ExceptionBuilder.setCode:
- the length is not 5,
- the count of '/' characters is not exactly 1,
- the parsed month, computed as the first two digits minus one, is below 0 or above 11.

The cause is drift between this presenter and the helpers. Other screens such as ChooseAccountActivity and AddCreditCardActivity already call putString on ParamsBuilder and are moving to getParams() in place of build(). The exception builder takes addCode in place of setCode. I mirror those calls here so every caller goes through one API. I don't add adapter methods that keep the old names alive, because that leaves two ways to do the same thing.

The one thing I want to confirm is addCode's meaning. The name suggests it may add to a collection of codes instead of replacing one. Each validation method makes a fresh builder and adds a single code, so the thrown exception should still carry exactly 1053. I still need to look at ValidationException.Builder to be sure nothing else, such as a default code, ends up on it. The same goes for getParams(): it should return the same parameter bundle that build() did, so logEvent receives identical data. The event keys and values themselves stay exactly as they are.

Nothing else in this presenter needs to change for the rename. The activity's view methods are being renamed at the same time, though, so I should check that the view calls this presenter makes still match the AddCreditCardView interface. A test should pin down a few things. First, a saved card logs "saveCard" with type, way_of_input and success set to "true". Second, a failed save logs the same keys with success set to "false". Third, each bad expiry input raises a ValidationException whose code is 1053: a wrong length, a missing or doubled slash, and a month of "00" or "13".